Several labels in the marker editor panel set their horizontal alignment with the bare number 1. These are the allele name, quencher, reporter and allele color labels. A reader has to remember what that value means in Swing before they can tell how the labels line up. Across the genotyping UI, similar magic numbers are being replaced with named values so the intent is obvious. Here the labels should read clearly as right-aligned, and the layout should stay exactly as it is today.

Four label initializers in MarkerEditorPanel each call setAlignmentX(1) on a freshly created JLabel. They are initNameTextFieldLabel, initQuencherDyeComboBoxLabel, initReporterDyeComboBoxLabel and initColorLabel. Alignment X is a float between 0 and 1, and 1 means flush right. Swing already names this value Component.RIGHT_ALIGNMENT, so the bare literal just hides what these calls do.

I'll swap each literal for Component.RIGHT_ALIGNMENT. That constant is 1.0f, the same value the int literal widens to, so layout behaviour does not change. I'm using the AWT constant rather than a new local constant because AWT already defines this one. It is also what readers of layout code expect to see. I could try SwingConstants.RIGHT instead, but that is a different kind of value: an int meant for setHorizontalAlignment. Passed to setAlignmentX it would give a value outside the 0–1 range and change behaviour. This fits the wider cleanup going on in the genotyping code, where literals like assay type 4, plot types 0–2 and the AD classification codes are being replaced with their named counterparts.

The file needs Component to resolve. I still need to check whether java.awt.Component or a java.awt wildcard is already imported, and add the import if not. Nothing else in these methods changes: the text keys and the mIndex substitution stay the same. There is no behaviour to test beyond the build. If a test is wanted, it could check that each label's getAlignmentX() equals Component.RIGHT_ALIGNMENT after the panel is constructed.